The exercise list and its add-to-workout form behave wrongly in two ways. First, days ticked in an earlier add form stay in the shared selection, even though each new form opens with every box unticked. A user who only sees empty boxes can end up saving days they never chose in that form. Second, while scrolling, rows can lose their add button because a recycled card keeps the hidden state from an exercise that was already added. Each form should start with no days selected, and every row should show the right add button.

In ForYouAdapter, tapping the add button builds a request with the secret key and user_id, shows a progress dialog, and then opens a day-picker form. The ticked days go into the static list Constant.SELECTED_USER_WORKOUT_DAY. Nothing clears that list when a new form opens, and the close button only dismisses the form. So entries from earlier forms stay in the list even though the new form's checkboxes start unticked. I plan to clear the list in the tap handler, just before the request is sent. That way each form begins with an empty list, matching its unticked boxes. The list can still keep its contents after close or after a successful add, since the next open resets it. I'll update the close-button comment to say this. The other approach would be to pre-tick the boxes from the list, but the form is built from the layout defaults, so clearing the list is simpler. The sibling ForYouAdapter2 gets the same clear, so the two stay consistent.

The second bug comes from view recycling. The bind code only ever sets addTolist to GONE, when this row's WORK_BROWSE_ID matches an exercise_id in the USER_WORKOUTS JSON. It never sets it back to VISIBLE. A holder that was hidden for one row stays hidden when it is reused for another. Setting VISIBLE before the "NO_USER_WORKOUTS" check fixes this, and it also means a parse failure leaves the button visible. I'll update that comment too.

A test should scroll the list far enough that cards get reused. It should then check that an exercise already in a workout still has its button GONE and that one not in a workout shows it VISIBLE. Another check is that a second form starts with an empty day list.